When an org user uploads a head image, the upload request can only send the key, bucket and user id. The upload server also wants to know what kind of file it is and which app sent it. Callers need a way to pass an upload type (for example "head") and an app name (for example "AND_HOUSE"). Both should go to the server as form fields next to the existing ones.

Today the Uploader in AppUtil builds a multipart body with the file in the "file" part. It adds "key", "bucket" and "userid" only when each is set, then posts to UPLOAD_URL. Nothing lets a caller say what the file is for or which client app sent it, so the server cannot file head images by type or app. I'll add two optional string fields with chained setters that return the Uploader, matching setBucket and setUserId. The body will send "type" and "app" form fields only when they are non-null, just like the others, so existing callers that never set them send exactly what they send now. I'm not adding new parameters to file() or start(), because every other field is already an optional setter.

The call sites in EditORGInfoActivity and FillOrgInfoActivity that upload the head image set type "head" and app "AND_HOUSE". Other uploaders probably need a look to decide whether they should tag themselves too. The class comment should list the new fields. A test should check that the multipart body carries "type" and "app" when they are set and leaves them out when they aren't.